The shared helper that shows short app-wide messages is called a snackbar helper, but it actually shows the app's toast on the application context. The misleading name makes callers, including the M3U login form's validation errors, look as if they raise snackbars. The helper should have a name that says what it does, with no change in behaviour.

Today this fragment validates the M3U form. When the name contains a space, or a URL is not valid, it fetches a string resource and, if that string is non-empty, calls `SnackbarHelper.show(3000, 3, msg)` to show an error-type message for 3000 ms. The helper's own doc says it shows the message "through the app's toast on the application context" where no view is at hand, so "Snackbar" in its name is simply wrong. I'm renaming the object to `MessageHelper` rather than switching it to a real snackbar. A snackbar needs a view, and these callers, such as download retries posted to the main looper, have none. Renaming keeps every call's arguments and behaviour exactly as they are.

The rename touches every importer: this fragment, `AppUtils`, `DownloadManager`, both retry tasks, `IntentHelper`, the dialog and recording listeners, and `ClickHandler`. Here I only swap the import and the three `show` calls. Callers use `show`, `showMessage`, `showSnackbar` and `concat`, so I still need to check that all of these live on the renamed object. Member names such as `showSnackbar` stay as they are for now. A build check should confirm that every reference resolves. A quick test should confirm that an invalid URL still shows the error message with the same duration and type.